The music tests each repeat the same five-step sequence for picking a playlist in the playlist picker and adding songs to it: open the picker, check its type, tap the list, tap add, settle. Having these steps copied across tests makes them noisy and easy to let drift apart. One shared way to do this step is wanted.

Today MusicLibraryTest, after tapping main_info_add in the edit screen, takes the next activity and asserts that it is an ActivityPlaylistSelect. It then clicks "Party", performs a click on add_to_list and settles. MusicPlayTest does the same after the toolbar's menu_save action, picking "Road Trip". The lines are identical apart from the caller and the playlist name, so the sequence belongs in one helper. MusicHome already holds the music-side setup and calls into VideoHome's next, click and settle, so I put the helper there. It takes the calling activity and the playlist name, and it keeps the instanceof assertion so that a wrong screen still fails loudly.

MusicHome then needs imports for ActivityPlaylistSelect and assertTrue. Both test classes drop their ActivityPlaylistSelect import. The Activity and assertTrue imports in those classes are probably still used elsewhere, so I leave them. Each test still asserts that the playlist holds two saved items. Behaviour should not change, and the existing assertions should keep passing as they are.